The coroutine body that clears the folder screen's selection checks its resumed result through an app utility instead of Kotlin's standard result check. That couples a plain coroutine body to the app's utility class. It should rely on the Kotlin runtime's own check, with unchanged behaviour.

Right now FolderRefreshTask.invokeSuspend starts by calling AppUtils.throwOnFailure(result) from utils.AppUtils, then reads FolderViewActivity.REQUEST_CODE, clears the activity's selection and returns Unit.INSTANCE. The sibling FolderRefresher is moving to the real kotlin types and to ResultKt.throwOnFailure. utils.AppUtils is becoming the app's general helper for things like media-store checks and toasts, so it probably should not also carry a coroutine-result check. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, which is what compiled suspend lambdas normally call. Using it directly is cleaner than keeping a wrapper or adding one back to AppUtils.

I swap the call to ResultKt.throwOnFailure, import kotlin.ResultKt, and drop the utils.AppUtils import, which is then unused. Semantics should match: a normal resumed value passes through, and a failure value rethrows its exception before the selection is touched. A test should check both. Invoking the lambda with Unit clears the selection and returns Unit. A failure result throws and leaves the selection alone.